When an issue's custom fields are edited locally, for example setting the Customer text field or the story points number, the upload does not send those changes to the server. Edited custom field values should reach the server, and the local change should then show as uploaded.

At present the scalar bindings in SyncFieldBindings pass a null comparer to ScalarCustomField.create. Without a comparer, a local change to a text or float custom field is probably never found as something to upload. Even with a comparer, the differ finds a field through FieldAttributes.fieldItemRef. The stored definitions of the known fields have no binding, so the differ most likely cannot tie the edited attribute back to its field. I need both parts. Text fields and textareas get TypedChangeComparer.STRING, float gets TypedChangeComparer.DECIMAL, and datepicker stays without a comparer for now. CustomFieldSync gains a way to load a definition, with a binding, for each key in fieldsByKey through CustomFieldChanges. If validation fails, it only logs a warning and does not abort the sync. Where bindFields gets called during sync still needs a look.

The test edits customer to Globex and story_points to 5 on a fresh issue, commits, and uploads twice. It checks that the server issue holds [Globex] in customfield_10000 and [5] in customfield_10001. The second upload should report "nothing to upload", which pins that the change is recorded as done and not resent. It also checks that the local listing shows "Customer@customfield_10000 = Globex".